The project navigation drawer has no way to reach a project's pictures, even when the project has pictures enabled. Also, a project set up only for quick sketches never shows the plans section, so its sketches are unreachable. The drawer should list pictures whenever the project enables them, and show plans when detailed plans or quick sketches are enabled.

Today the drawer builds its sections with addSection. The plans entry is gated on project.isCheckboxDetailedPlan() alone, and there is no pictures entry at all. The list of all section fragment classes also leaves out PictureListFragment. A quick-sketch-only project therefore hides plans completely. I widen the plans condition to detailed plans or quick sketches. I add a pictures section, titled with R.string.pictures and gated on isCheckboxPicture(), placed right after plans. PictureListFragment also goes into the "all" list in the same position, probably so the section's fragment class is known there like the others.

Widening the plans section means its "new" action has to respect quick-sketch-only projects. In BaseListFragment.newPlan, such a project asks for a quick sketch name through QuickSketchDialogFragment instead of creating a detailed plan. The picture test should stop injecting the fragment directly. It should enable the picture checkbox, click the pictures entry in navigation_list, and assert that the container now holds a PictureListFragment.